In the sign image list, when an item has an empty time, its time label does not get cleared. Because list rows are recycled, that label can show a time left over from another item. An item with no time should show no time.

Inside onBindViewHolder in SignImgAdapter, the label is only updated when bean.getTime() is non-empty. In that case it gets the time text and an alpha of 0.5f. When the time is empty, tvSignTime is not touched at all. RecyclerView reuses ViewHolders, so a holder that last showed a timed item and is then bound to an untimed one still displays the old time. The comment above the check states this "untouched" behaviour outright, and that behaviour is the cause.

The fix is an else branch that sets the text to the empty string, and the comment should say empty now clears the label. I could hide the view instead, but that might shift the layout, and clearing the text keeps the change small. The alpha is left alone, since an empty label shows nothing anyway. getTime() still must not return null, because isEmpty() is called on it directly.

A test should bind a holder to a timed item, rebind it to an untimed one, and check that the label text is empty.